The dependency-injection factories in this package, BannerFactory among them, are written against types with unclear names: b.a.b_2, a_2, b_2 and a helper b.a.e_2.a. Each factory also carries an extra b() method that only forwards to get(). This makes the wiring hard to read and hard to check against the real injection and event-bus libraries. The factories should be expressed in terms of the standard provider, factory and bus types. AppModule's provider methods should be named for what they build, for example the banner controller. Behaviour must not change.

Today BannerFactory keeps the AppModule and four providers, all typed as a_2. One of them wraps b_2, which is imported from com.squareup.a. The factory implements b.a.b_2 and exposes b(), which just returns get(). get() calls b() on each provider in the positional order that module.provideBanner expects. It then passes the result through b.a.e_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". From the way it is used, a_2 is a provider type with a single accessor, b.a.b_2 is a factory interface, and b.a.e_2.a is a null check. The names give no hint of any of this.

I plan to name these types directly. The provider fields and parameters become javax.inject.Provider, the bus becomes com.squareup.otto.Bus, and the class implements dagger.internal.Factory. The null check becomes dagger.internal.Preconditions.checkNotNull, with the same message. Provider calls switch from b() to get(). Because the factory interface's method is get(), the existing get() already fulfils it. The forwarding b() override can go, rather than surviving as a second entry point. I'm keeping the raw implements clause to match the sibling factories. create() returns Factory<BannerController>, so it probably compiles with an unchecked-conversion warning, which is worth a look. In the same pass I'm renaming provideBanner to provideBannerController, so the module method says what it returns. AppModule's provideBanner method itself has to be renamed to match.

Behaviour should stay the same. The argument order into the module stays the same, and each of the four providers is still queried on every get() call. The comment about positional matching stays, though here no two of the four parameters share a type, so a drift in order would not silently swap them. The asserts on the constructor arguments are untouched. A null from the module still throws with the same message.

The other factories need the same treatment: ExtraDataFactory, with its module method becoming provideSessionState, plus JsonMapperFactory, CommonConfigFactory and CommonUtilsFactory. Any component or caller that invoked b() on these factories now has to call get(), and that still needs checking across the project. A test should pin down three things. First, get() asks each provider exactly once, in order, and hands their values to provideBannerController. Second, a null return from the module throws with the exact message. Third, create() yields a factory whose get() returns the module's controller.